The WeChat sign-in test for the login screen only checks the refusal path: once WeChat answers with a code, it expects the toast "WeChat sign-in is not available on this server; please log in with your phone number" and no next screen. The backend should now support WeChat sign-in, so the test should cover the real journey instead. A first code creates a new account and leads to the phone-binding screen. Binding a phone with a picture code and an SMS code reaches the main screen. Signing in again with the same code lands on the same account. A different code creates a different account. An empty code shows "The WeChat sign-in code is missing".

The current WeChat test first checks the two guards on the login screen. Tapping `wechatLoginView` without consent toasts "请阅读并下方协议并勾选！". After consent, it toasts "您还没有安装微信". The test then builds a `SendAuth.Resp` with the fixed code "code-from-wechat" and delivers it the way the SDK does, which starts `WXEntryActivity`. It then waits for the "not available on this server" toast and asserts that nothing was started. That pins down the one behaviour that is no longer wanted, so the test has to be rewritten around the account flow.

I will keep the two guard checks unchanged. I will move the delivery of WeChat's answer into a private static helper that takes the code as a parameter, because the new scenario has to send four answers: "wx-code-1" twice, "wx-code-2" once, and an empty code. Each delivery still asserts that the next started activity is `WXEntryActivity` and sets it up, so the helper also checks that the SDK channel behaves as before. Copying that block four times would bury the intent, and the helper stays close to the real path instead of calling the login view-model directly.

For the first code, the login screen should start `BindPhoneActivity`, so the test needs that import. I record `Backend.lines().size()` before each delivery with a non-empty code and pass it as the starting offset to `Backend.await`. That way a "New user … for WeChat code …" line from an earlier delivery cannot satisfy the wait for a later one. The captured user id ties the later checks together. On the bind screen I reuse the existing picture-code helpers (`captchaDialog`, `typeCaptcha`, `confirmText`), read the SMS code from the backend log, and tap `loginButton`. I then expect `MainActivity` and a "User N bound phone …" line naming the same account. I probably need to confirm that the bind screen's view ids are `activity_bind_phone_1`, `codeButton`, `verificationCodeInput` and `loginButton`, and that the captcha helpers accept any activity and not just `LoginActivity`.

The second half checks identity. A fresh login screen that receives "wx-code-1" again should go straight to `MainActivity`, because the account now has a phone. The backend should log "WeChat login: user N (phone)" with the same id. A third login screen receiving "wx-code-2" should go to `BindPhoneActivity` under a new id, which I assert with `assertFalse` on equality. That is the "one account per code" rule. The phone I use, 13770000606, should not collide with numbers used by other tests in this class, since a shared number would make the "bound phone" line ambiguous.

For the empty code, I can only wait on the toast text "The WeChat sign-in code is missing". It comes from the server through the app's toast path, so I rely on `lastToast()` rather than on navigation. I deliver it on the last login screen without building a new one. That is fine, because only the toast matters there.

Whether the backend already emits these log lines and messages still needs a look. The test depends on the exact wording in the patterns "New user (\d+) for WeChat code …", "User (\d+) bound phone …" and "WeChat login: user (\d+) \(…\)". I will also update the class Javadoc to mention binding a phone after WeChat sign-in.